On the work desk, each time the business figures' view is recreated (for example when the fragment is detached and attached again), a reload event triggers one more fetch of today's figures than before. One reload event should cause the same number of requests however often the view has been rebuilt.

In the view setup of MainBusinessStatFragment, the code subscribes to RxBus.getInstance().observeIntents() and calls refresh() when the reload intent arrives. That subscription is never kept or disposed, so it outlives the view. When the view is created again, the setup runs again and adds a second live subscriber. Every later reload event then fires refresh() once per view the fragment has ever had, which multiplies the requests and keeps old views reachable. The handler above it probably already goes into `subscriptions`, which the new comment says end with the view; I still need to confirm where that collection is cleared.

I am putting the RxBus subscription into the same `subscriptions` collection. That ties it to the view's lifetime the way the fragment already manages its other work. It avoids adding a separate Disposable field or a guard flag.

The test should show the reload-driven request count does not change across a rebuilt view. It signs in, opens MainActivity and posts "EVENT_RELOAD_BUSINESS_DATA". It counts requests to mei/data/work/newBench, then detaches and re-attaches the fragment, posts the event again and asserts the count is equal. Because the bus and back end run on other threads, the test must let them settle before it counts.